SeeMoreAdapter duplicates almost all of SubListAdapter: the same thumbnail layout, Glide loading, item count and view holder. Only the tap behaviour differs. The two see-more grids should share one implementation of how thumbnails are shown, so they cannot drift apart.

SubListAdapter binds each thumbnail with Glide and sets a click listener inline. When selectionMode is 1, the listener casts the context to CreatePosterActivityNew, dismisses the see-more dialog and crops the tapped image's URL. SeeMoreAdapter repeats the inflation, binding, getItemCount and ThumbViewHolder almost line for line. Its listener casts to CreatePosterActivityNewInside, dismisses the dialog and returns the labelled result, ignoring selectionMode. The click target is the only real difference, so I will pull it into an overridable method, onTap(BackgroundImage), that takes the image rather than the position. SeeMoreAdapter can then extend SubListAdapter and override only onTap.

For the subclass's override to reach context, both onTap and context need package-private visibility. That is why context drops private. The subclass must also keep ignoring selectionMode. Tests should check that a tap with mode 1 still crops in the base adapter, that any other mode does nothing, and that SeeMoreAdapter returns on every tap regardless of mode.